The location listener in the application class shows its failure and offline messages by passing a bare integer 1 as the duration to the T.show helper. A reader can't tell what that number means. The duration should be expressed with the platform's named toast constant so the intent is obvious and lint stops flagging it. The messages still show for the same length.

In the BDLocation callback, each branch for TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException calls T.show with the application context, a Chinese message and the literal 1. The helper probably hands that value on to Toast as the duration, and 1 equals Toast.LENGTH_LONG. So the behaviour is fine, but the magic number hides that, and Android lint's WrongConstant check typically complains about it. This is the same cleanup as elsewhere in the project, where SDK_INT < 5 becomes VERSION_CODES.ECLAIR, mode 0 becomes MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all four branches. I'm not using LENGTH_SHORT, because that is 0 and would change how long the messages stay up. I'm not adding an overload or constant of our own, because the platform constant already says the right thing. I still need to check that T.show treats its third argument as a Toast duration. There is nothing to pin with a test beyond the same value being passed, so a compile and a lint run should be enough.